On the my-collect list screen, when a request comes back without usable data, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the response callback, the refresh layout is reset through RefreshLayoutUtils.recoveryViewStatus only inside the branch that handles a usable response. When that outer condition fails, which is probably an unsuccessful response or an empty body, nothing stops the header or footer animation. The failure callback hides textLoadBottom and resets the layout, but it never undoes the page increment. The increment probably happens before a load-more request, so after a failure the next scroll asks for the page after the one that was lost.

I'm adding an else branch that calls the same recovery helper with isUp, which keeps the behaviour the same for either gesture. In onFailure I decrement page only when !isUp. I'm reading !isUp as the load-more path because a refresh probably resets page anyway. That reading still needs checking against where page is incremented. A test should cover a failed load-more followed by a retry that requests the same page, and a non-success response that stops the spinner.